When loading canned messages or the legal disclaimer fails for an unflagged conversation, the message list goes completely empty and the conversation's own messages disappear too. The user should instead still see the conversation's real messages, just without the canned entries and disclaimer. Separately, message grouping should be applied on the main thread, right before the items reach the adapter, not on a background thread.

Today `resolveConversationMessages` chains the conversation messages through `loadCannedMessages` and then `loadLegalDisclaimer`. Any error in that chain hits `onErrorReturnItem(conversation to listOf())`. That wipes out the conversation's messages along with the extras, and the comment above it admits this. The fix is to fall back to `conversation.messages` in that handler. This matches the flagged branch, which already returns `conversation to conversation.messages`. The rest of the pipeline then behaves the same as it does for a flagged conversation. I'm not catching errors per step, so a disclaimer failure also drops canned messages that loaded fine. That is acceptable and simpler, and I'll update the comment to say so. A test should make `loadCannedMessages` error and check the emitted pair still holds the original messages. A second case should do the same for a disclaimer failure.

In the subscribe chain, `groupMessages` currently runs inside `map` via `also`, before `subscribeIoObserveMain`. That is probably on the IO scheduler. It likely mutates state the adapter reads, so I'm moving it into `subscribeSafety`, just before `adapter.setItems`. That way grouping and setting items both happen on the main thread. Sorting stays in `map` off the main thread.